OnboardingActivity still imports helpers from the old top-level packages (config, delegates, extensions). It also calls an old accessor on AnalyticsTracker. Other screens have moved to the consolidated app.* packages, so this screen no longer builds. Bring it in line so onboarding compiles and keeps logging analytics.

OnboardingActivity pulls ConfigKeys from config, the viewBinding delegate from delegates, and onClick from extensions. It then gets the tracker through AnalyticsTracker.get(this). The same consolidation is going through the other screens. ConfigKeys now lives under app.config, viewBinding under app.auth, and the view extensions such as onClick under app.arch.flow. OnPageSelected and BaseActivity both reach the tracker through AnalyticsTracker.getInstance. Once the old packages and the old accessor are gone, this file breaks, so I repoint the imports and switch to getInstance(this) rather than keeping a compatibility alias.

Nothing about behaviour should move. The tracker is still nullable and handled with let, and pages still falls back to an empty list when Gson returns null. The first-slide condition logic stays untouched. I should grep for any other leftover get or from callers of AnalyticsTracker and any remaining imports from delegates, extensions or config. The check that matters is that the module compiles and the onboarding view event still fires on the first page.